The candle chart fragments and market fragments pass network callback IDs as bare integers such as 1013, 1014, 2014 and 2016. These magic numbers must match between callers and handlers across files, which makes mistakes easy. Each ID should be referenced by one shared, named definition.

Right now BaseCandleChart reports load errors by calling onFail with 1014 when loading more day K-line data fails. It calls onFail with 1013 when a refresh fails, but only while getUserVisibleHint is true. BaseCandleChartFragment.onFail branches on those same literals. For 1013 it shows the error; for 1014 it sets loadAll to false. BaseCandlePortChart and USDMarketFragment repeat the pattern with 1013, 2014 and 2016. If the values drift apart, the error silently goes unhandled. Named constants in a shared NetCallbackConstant class in the market module make the pairing explicit and searchable.

I keep every value and branch unchanged, so behaviour stays the same. The visibility guard on refresh errors and the loadAll reset are untouched. All sites need the import. Other fragments probably use these literals too, so I should search for the remaining ones. A test should check that a refresh failure still shows an error and that a load-more failure clears loadAll.